The base activity and fragment classes cast the result of findViewById to View before using it. The result is already a View, so the cast does nothing except add noise and possibly IDE/lint warnings. These cases should be cleaned up so the helpers read plainly, with no change in behaviour.

In BaseFragmentActivity, the helpers setListener, setVisibility and both openActivtyByViewId overloads write (View) findViewById(viewId) and then call setOnClickListener or setVisibility on the result. Because findViewById already returns a View (or a subtype, on newer API levels with the generic signature), the cast can never narrow anything. It is just clutter that lint or the IDE probably flags. BaseActivity and BaseFragment repeat the same pattern, including the fragment variants that call findViewById on a parent view. I want to tidy all three classes together so they stay consistent.

The fix is only to drop the cast and keep the declared type as View. I am not making these helpers generic or adding null checks. Any of those would change behaviour: a missing viewId still throws when the listener or visibility is set, exactly as it does today. Nothing else needs to change, because callers see the same signatures. No new test is needed beyond confirming that the code compiles and that the click and visibility helpers still act on the same views.